The vertical translate helper in the floating notification service takes its end position in a parameter named initialX, and its doc comment describes it the same way. Anyone reading or calling it can mistake it for an x coordinate. The parameter should plainly say it is the final y value.

Today translateAnimationVer builds a ValueAnimator with ofInt(initialY, initialX). From the update listener and the doc comment, it only moves the window's y, while x and size stay the same. The second integer is really the target y, but it is called initialX. The comment even has to explain that it animates "to the value passed as initialX". That wording invites callers to pass an x coordinate or the wrong value. I'm renaming the parameter to finalY and passing it straight into ofInt. I'm also rewriting the comment so it says from initialY to finalY, and I'm keeping the note about translateAnimNew being stored so onDestroy can cancel it.

I'm not changing the signature's order or types, so behaviour is identical. Existing call sites compile unchanged, but they still need a look to confirm each one passes a target y in that slot. A test would only need to confirm that the animator's end value equals the third argument and that x is left untouched.